The step-report calls in ChangePsdDialog pass bare numbers to ods_sdk_step_log. One is for opening the change-password page, 280. The other is for tapping its confirm button, 290. Nobody can tell what these codes mean without checking elsewhere, and they can drift from the codes used in other dialogs. The calls should name the event they report, and the values sent must stay the same.

Right now ChangePsdDialog calls MyReportUtil.getInstantce().ods_sdk_step_log(280) once its views are bound and the close and login buttons have their listeners. It calls ods_sdk_step_log(290) in the click handler after the Util.isFastDoubleClick(300) guard and just before the "password" request goes out. Those bare integers are the whole problem. The same pattern is spread across the other SDK dialogs: the forget-password, gift, float button, real-name, phone login and exit screens. So the fix belongs in one shared place in com.ds.report, and a ReportAction holder with named codes fits that. I'll use OPEN_ACCOUNT_CHANGE_PASSWORD_PAGE and CLICK_CHANGE_PASSWORD_CONFIRM_BTN here. A local private constant in each dialog would also name the codes, but every class would keep its own copy and the numbers would still be scattered.

Nothing about timing or call placement changes. The double-click guard still runs before the confirm report. The one thing that can go wrong is a constant holding a different number than the literal it replaces. That would quietly break the reporting pipeline, so I need to check that the two constants equal 280 and 290. A small test should check each ReportAction value against its old literal. If ods_sdk_step_log is ever switched to an enum parameter, that check still needs a look.